The Robolectric consultation tests switch a room's department by hand: tap the department label, confirm the alert dialog, idle the main looper, then pick an item from the department list that follows. RoomTest spells this sequence out twice. ReceiveTest now needs the same move, so that it can empty the room before accepting a new consultation. Department switching should be one reusable step shared by all consultation tests, so the tests stay short and a change to the flow only has to be fixed in one place.

In RoomTest, the draft-restoring test changes the department twice in a row. Both times it clicks tv_keshi, presses BUTTON_POSITIVE on the latest ShadowAlertDialog, idles the main looper, and calls clickOnItem on the list dialog that comes next. The first time it also checks the four department names with getItems. ReceiveTest is being reworked to move the held consultation out of the room, and it needs exactly this sequence. Copying the block a third time would make the flow fragile.

I'll put a protected static helper on ConsultationCase, since both RoomTest and ReceiveTest extend it. It takes the room view and an item index, runs the tap-confirm-idle-pick sequence, and returns the dialog's items. Returning the items lets RoomTest keep its assertArrayEquals on "心内科", "神经内科", "内分泌科", "呼吸内科" in one line, and callers that don't care can ignore the result. The helper reads the items after clickOnItem. That should be fine because getItems only reads what the dialog was built with, but I'll still double-check it.

With the helper in place, RoomTest no longer needs its AlertDialog, Looper and ShadowAlertDialog imports, so those go. The base class picks up AlertDialog and ShadowAlertDialog instead; it already imports Looper. The checks after each switch stay as they are: picking item 0 must still give the toast "当前科室已经是心内科", and picking item 1 must still empty the room and leave 杨建华 as the first row of my consultations. Separately, openList now clicks main_tab_more before my_huizhen, and AppCase's click idles the looper. That helps ReceiveTest, which calls the helper on room(main) after navigating away.